The location parcelable creators still read their fields through a separate helper class in the `parcel` package with its own method names, while the rest of the codebase probably uses the standard SafeParcelReader from the common safeparcel package. The pending-intent request creator, like its siblings, should deserialize through that shared reader, so one implementation is maintained and the helper package can eventually be dropped.

Right now the pending-intent request creator reads the object header with ParcelReader.readHeader. It then loops while dataPosition is below that end position, switching on the low 16 bits of each field header. Field 1 is a string list, field 2 a PendingIntent read via PendingIntent.CREATOR, field 3 a string defaulting to "", and anything else is skipped. It finishes with ParcelReader.finishHeader and builds a zzbq from the three values. The field layout is fine. The only problem is the dependency on the ad-hoc ParcelReader, whose names are readStringList, readParcelable, readString and finishHeader.

I'm swapping the import for SafeParcelReader and mapping each call to its counterpart: validateObjectHeader, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. I'm keeping the loop and field numbers exactly as they are, so the wire format doesn't move. I'm doing the same rename in the geofencing, location-settings, sleep-segment and three-string creators. I considered keeping ParcelReader as a thin wrapper, but that would keep two APIs alive. A test should round-trip a parcel with all three fields, plus one carrying an unknown field number, and check that the values survive and the end position is enforced.